When a contract's receiver address is not blank but is shorter than 8 characters, building the trade data fails with a StringIndexOutOfBoundsException. The address is cut at fixed positions into province, city, district and detail. The same failure happens in both places in the service that build the trade. A short address should no longer break the request. It should still be sent, as the detail address.

Right now both trade-building methods check only that `arrdress` is not blank. They then slice it at fixed positions: 0–2 for the province, 2–5 for the city, 5–8 for the district, and from 8 on for the detail. Any non-blank string under 8 characters makes one of those `substring` calls throw, and the comment above the first block already admits this. The simplest fix is to slice only when the length is at least 8. For a shorter non-blank address I put the whole string into `receiver_address`, so province, city and district stay empty. I could instead drop the address or pad it, but that would lose data or invent parts. Sending the raw text as the detail keeps the information intact.

Blank addresses keep all four fields as empty strings. A string of exactly 8 characters still slices, and its detail is an empty string. I apply the same guard in both methods and update the comment. Tests should cover blank, 7, 8, and longer inputs, and check the four values put into `trade_1` for each.